The view injector for the device detail screen restates, through explicit casts and imports, the concrete type of each field it binds (toolbar, chart, image, text views, price spinner). That duplicates what the fragment already declares. Whenever a field's type or library changes, the injector has to be edited by hand to match, or the build breaks on a stale import or cast. The injector should bind the same views to the same fields, without repeating the field types. It must still fail clearly, naming the field, when an id is missing or a view has the wrong type. The other fragment and adapter injectors should follow the same pattern.

Right now `inject` in the device detail injector does the same thing for every field. It calls `finder.findRequiredView` with an id and a description such as "field 'mToolbar'", and casts the result to `View`. Then, for typed fields, it passes the view through `finder.castView` and casts again to the concrete class: `Toolbar`, `LineChart`, `ImageView`, `TextView`, `Spinner`. Fields declared as plain `View` (`mChartContainer`, `mShareButton`, `mBuyButton`, `mSellButton`, `mProgressBar`, `mEmptyText`) get the found view assigned directly. To compile, the file imports every one of those widget classes, including the support-library toolbar and the chart library's `LineChart`.

The problem is that the concrete types are written down twice, once on the fragment's fields and once here. The `(View)` cast on `findRequiredView` adds nothing, because the result is stored in a `View` local anyway. The outer casts on `castView` only repeat the field types. Every such cast pulls in an import, which ties this file to the support library and the chart library. If a field moves to a different toolbar class, or the chart type changes, this file breaks even though its logic is unchanged.

My plan is to drop the casts and let the compiler infer the type from the assignment target. That depends on `castView` being declared generic in its return type, so that assigning it to `target.mToolbar` infers `Toolbar`. The new assignments compile only if that holds, so I still need to check the `ButterKnife.Finder` signature in the version the project uses. If `castView` returns plain `View`, this approach fails and the casts have to stay. Once the casts are gone, the only imports left are `View`, `ButterKnife` and the app's `R`. The alternative is to keep the casts and just keep the imports in sync. That is the maintenance burden I am trying to remove, so I am not taking it.

Behaviour should stay the same. The comment at the top of `inject` says `findRequiredView` reports the missing field by name and `castView` checks the type. That is still true, because both calls and their description strings stay as they are. The runtime type check moves entirely into `castView` instead of also relying on a cast at the call site. I am assuming `castView` does a checked conversion and reports the field name on a mismatch, as the comment claims; that needs a look in the library. Because inference goes by the declared field type, a field changed to an incompatible widget would now fail at injection time with the named error, not at compile time in this file.

The same cleanup belongs in the sibling injectors. `DeviceSelectionFragment$$ViewInjector` casts to `DeviceRecyclerView`, `Toolbar` and `CollapsingToolbarLayout`. `SearchFragment$$ViewInjector` imports `SearchView`, `Toolbar`, `CheckableButton` and `DeviceRecyclerView`. An adapter injector imports `ImageView` and `TextView`. Each should lose its redundant casts and the imports that only served them, so all the injectors follow one pattern. Any injector I miss will keep compiling but stay inconsistent.

For tests, the key behaviour to pin down is that injecting `DeviceDetailFragment` against its real layout still fills every field with a view of the expected type. The test should cover the typed ones (`mToolbar`, `mChart`, `mImage`, `mName`, `mCarrier`, `mPrice`) and the plain `View` ones. A second case should inflate a layout that lacks one of the ids and assert that the failure message names the field. A third should put the wrong widget type under an id and assert that `castView` raises an error naming the field, since that error path now carries the whole type check.